The mine-tab test that collects and then uncollects goods 1002 from its detail screen is unreliable. It taps the collect control before the detail screen has finished loading. It also treats the server-side record as the only proof that collecting worked, so it never checks what the user sees. The test should wait for the screen, confirm the button label changes each way, and then check the server.

Right now the test launches GoodsDetailActivity for goods 1002 and immediately calls performClick on tv_goods_collect. It then polls server.shop.collections.has("F1001", "1", "1002") until it becomes true, and later until it becomes false. Nothing makes sure the detail data has arrived before the click, so the tap can land on an unbound screen and do nothing, or act on stale state. Polling only the server also means the test never checks that the button text reflects the result. A fake server can even record the change while the UI stays wrong.

I'll first wait until tv_goods_detail_goodsName reads "黄芪", so the detail is bound before clicking. After each click I'll wait on the visible label, "已收藏" after collecting and "收藏" after uncollecting. Once the label has flipped, the server update should already have happened, so a plain assertTrue or assertFalse on collections.has is enough and replaces the polling. That needs assertFalse imported. Probably the detail screen itself also needs to update this label from the response, which still needs a look. The figures checks on main stay the same.